The fragment class in app.editor that holds the Contrast, Brightness, Saturation, Hue, Blur and Sharpen adjustments is named FilterFragment, which misdescribes what it does. Rename the class so the name reflects image adjustment, and keep every dialog, listener and callback that refers to it compiling and working.

FilterFragment is an adjustment panel. It holds the editor, keeps saturation and savedSaturation state, and provides a sharpen convolution plus the contrast and brightness color-filter builders. The name "filter" collides in meaning with the filter image view and filter listeners around it. So I rename the class itself, both constructors, and the fragment parameter of the static sharpen helper. I leave the helper listeners (FilterClickListener, FilterResetClickListener, FilterSeekBarListener) and local variables like filterFragment alone, to keep the change a pure rename.

In DialogActionListener the default branch casts target to the fragment and reads DEFAULT_OPTION. Both references switch to the new name, and so do the import and the comment describing what that branch expects. DialogCloseListener and ViewCallback case 3 need the same treatment. Behaviour should not change. A build plus a check that the default branch still calls removeSelf on the cast fragment is enough. I still need to look at other call sites and any XML or manifest references to the old class name.